When a conversation thread is deleted from the conversation list, the app should broadcast the "com.motorola.blur.conversations.THREAD_CHANGED" action so that other components listening for thread changes learn of the removal. The delete test does not check for this broadcast, so a regression would pass silently.

In ConversationListActivityTest, the delete-thread test presses the dialog's positive button, waits until threadCount() reaches zero, and checks that messageCount() is zero. It stops there. It never checks whether the activity tells the rest of the system that a thread changed. Listeners keyed to "com.motorola.blur.conversations.THREAD_CHANGED" depend on that broadcast to refresh, so I want the test to require it. Whether the delete path sends it today still needs a look, because only the test file changes here.

Robolectric records every broadcast sent through the application context. So I take shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and assert that at least one intent has that exact action. I match by action and not by list position or count, because other broadcasts may go out during the delete. The check runs after the wait on threadCount(), since the deletion may finish asynchronously. This needs imports for Shadows.shadowOf and Intent.